The settings screen's scan and connect flow does not handle BlueBuddy loggers that advertise their Bluetooth name as "GalreLin-bluebuddy", all lowercase after the prefix. It currently expects "GalreLin-BlueBuddy". With the lowercase name, a real logger is probably not treated as a logger: the passkey dialog and connection never happen.

Picking a logger with the lowercase name should list it under that name, store it as the device type and connect it after the passkey dialog, just as before. The DC buddy, the RSSI scan and the invalid-device toast must behave as they do today.

The activity tests build a logger stub and feed scan results named "GalreLin-BlueBuddy". They expect that exact string in several places. It is the first item in the ScanFragment list adapter. It is what the activity writes to the "device_type" preference. It is the prefix of the RSSI label "GalreLin-BlueBuddy (-71 dBm)". So the code under test keys the logger's identity to the mixed-case spelling. The likely cause is that the name check in the scan and connect path compares against a mixed-case constant, so a device advertising "GalreLin-bluebuddy" probably falls through as an unknown device. That check still needs a look before I rely on this.

There are two ways to fix the production side. I could change the expected logger name to the lowercase form, or I could make the name check case-insensitive. Whichever I pick, the tests should stop using the old spelling. Every place they advertise or expect the logger name should use "GalreLin-bluebuddy", including the BlueBuddyLoggerStub constructed in setUp. If any test still fed the old spelling, it would hide whether the lowercase name really works. The DC buddy name "GalreLin-DCbuddy" and its address stay exactly as they are, because only the logger's name is in question.

The tests need to pin down several things. After the scan, the list shows the advertised lowercase name first and holds two entries. Picking it stores "GalreLin-bluebuddy" verbatim as "device_type" and the logger's ADDRESS as "device_address". The passkey dialog then appears and leads to the connection. The RSSI scan should format the lowercase name followed by the signal in dBm, open no dialog, and start no GATT connection on the logger device. The case where a logger-named result has a null device must still show the toast_error_invalid_bt_device message, even with the lowercase name.

Other code probably has to follow. Anything that later reads "device_type" and branches on the logger name needs the same spelling or the same case handling, or a stored lowercase value could route the app to the wrong device path. Installs that already saved the old mixed-case value may also need to keep working. I should check how the stored type is compared before deciding whether plain equality is still enough.